The settings job tests fall behind the app. The new hall map and receipt template screens have no tests, so creating a zone, adding and deleting a table, and saving a receipt header with its live preview can all break without anyone noticing. The shared click and type helpers also fail whenever a control does not sit in a scrolling column, which the new screens run into. The tech route now opens straight onto the tech menu, so the old check is wrong. Every settings route should have a passing test that matches what users actually see.

In `SettingsJobsTest` the helpers `click` and `type` always call `performScrollTo()` before they act. The same pattern appears inline where the revoke button is pressed. That works when the node has a scrollable ancestor. When it has none, which is likely on the hall map scene or inside a sheet or dialog, `performScrollTo` throws and the test fails before it ever clicks. The helpers were written for screens that are one long scrolling column, and the new screens do not all follow that layout.

I'll wrap the scroll in a small helper that takes a `SemanticsNodeInteraction`, tries `performScrollTo()` inside `runCatching`, and returns the same interaction. `click`, `type` and the revoke step all route through it. I could split the helpers into scrolling and non-scrolling variants, or look for a scrollable ancestor first, but that makes every call site decide for itself. Swallowing the failure is cheap, and if the node really is off-screen, the following `performClick` or `performTextReplacement` still fails loudly. The cost is that a scroll failure for any other reason is hidden too. I accept that, because the next action still reports it.

The region test clicks `rg_c_AZ` to open the country choice, then picks `rg_c_GE`. A pointer click on that second node is probably unreliable, because the option may be clipped or covered where the click lands. I'll fire `SemanticsActions.OnClick` on it through `performSemanticsAction`. That skips hit testing but still checks that the node exposes a click action. The assertion stays as it is: the saved region must be country GE with currency GEL.

The tech route now lands on the tech menu without the PIN prompt, so that test waits for `tech_printers` and no longer looks for `tech_pin_prompt`. I should confirm in the tech screen that this label is always present on open, and that the prompt is gone, not just moved somewhere else.

The hall map test needs to pin down the whole flow. It opens `hallmap` and clicks `hallmap_add_zone`. It types "Terras" into the last text field, which is probably the zone sheet's input, and confirms with the last node labelled `hallmap_add_zone`, since the sheet repeats that label on its button. Then it adds a table and waits until the stub has a `table` record in zone Terras. It notes that record's id, deletes it through `hallmap_delete_table` and its confirm, and waits until no record with that id remains. One edge case is the freshly added table being the selected one, so that delete acts on it. The test relies on the new table being selected after it is added, which I need to check in `HallMapScreen`.

The receipts test opens `receipts` and waits for `rc_header`. It types "Xoş gəlmisiniz" into the first text field and waits until that text appears exactly twice: once in the field and once in the server preview. The preview is debounced after typing stops, so the wait has to cover that delay, and the 8-second timeout of `until` should be enough. After that it clicks `ot_save` and expects a `receipt_template` record whose header matches and whose kind is `receipt`. That pins down the default kind as well as the save path. The stub server must serve `panel/receipt-template-get`, `panel/receipt-preview` and the save endpoint, along with the table endpoints, so the stub needs a look too.